The search screens' editor-action handlers check against a bare 0 and explain it in comments, and the helper that records search history is named as if it saved cards. Both make the code hard to read. I want the checks and the name to state their meaning plainly, with no change to how search behaves.

Today the listener on mSearchEdit acts only when a KeyEvent is present and actionId is either 0 or EditorInfo.IME_ACTION_SEARCH. The 0 is really EditorInfo.IME_NULL, the action id that comes with a hardware Enter key. Since EditorInfo is already imported for IME_ACTION_SEARCH, I can use the named constant and drop the comment text that spells out the numbers. IME_NULL is 0, so the behaviour stays the same: a null event is still skipped, and the listener still returns false, so it does not consume the action. Sibling activities use 0, 3, or KEYCODE_UNKNOWN for the same check, and I'm aligning them to the same two constants.

The private saveCardToLocal stores a search term in LitePal history, so I'm renaming it saveSearchToHistory and updating its one caller in the listener. Because it's private, the caller should be the only reference, but I'll search the class to be sure. A test should check three things: Enter with a non-null event and non-blank text saves one history entry and does not add a duplicate; whitespace-only text saves nothing; a null event triggers nothing.